Across the fragments, every `findViewById` result is still explicitly cast to its view type. Since `findViewById` is generic, these casts are redundant, clutter the code and draw lint warnings. The view lookups should drop the casts while behaving exactly as before.

In `CareerPFragment`, `init()` looks up `progressBar`, `tvNoData`, `lout_main` and `loutNoData` on the inflated `view`. Each result is cast to `ProgressBar`, `TextView` or `LinearLayout`. `getData` does the same for `tabInfo` with a `TableLayout` cast before calling `removeAllViews()`. On the framework version the project probably compiles against, `findViewById` returns `<T extends View> T`. The compiler therefore infers the type from the field being assigned, and the casts add nothing. I drop them and leave the assignment targets and the order of the calls untouched.

The same cleanup belongs in the sibling fragments (`BattinFragment`, `PointsTableMFragment`, `InformFragment`, `OversFragment` and likely others), so the codebase stays consistent. I keep the casts that are not on `findViewById`, such as the `Toolbar` cast of `getCustomView()`, because that call is not generic. No behavior changes: a wrong id or type still fails at runtime as before. A successful build, plus opening each screen once, is enough to confirm it.